The business-object classes that wrap server requests (NewsBO, plus UserBO and BbsBO next to it) are full of throwaway code. Each method builds a URL, assigns a freshly constructed result object to a local variable, and then returns that variable. Some methods also keep an intermediate container variable, and a few leave unused imports behind. None of this changes behaviour, but it makes the classes longer and harder to scan. The methods should return their results directly and the leftover imports should go, without any change to the URLs, parameters or returned types.

In NewsBO, each getter (getNewsIndexData, getNewsCategoryData, getNewsArticleData, getNewsCommentData) builds a request URL. It then passes that URL to Util.getNewsRequestData and wraps the result in the matching entity constructor, storing it in a local variable that is returned on the next line. The comment-posting method goes one step further. It stores the raw NewsDataContainer in a variable, wraps it in a NewsActionResult held in a second variable, and returns that. The locals carry no extra meaning and are never checked or changed. The NewsDataContainer import exists only to type that one intermediate variable.

My plan is to return each constructor call directly and drop the NewsDataContainer import once nothing uses it. I'm keeping the URL strings in named locals. Some of them are built with conditionals such as the articleID > 0 and lastFeedbackID > 0 checks, so inlining them would make the calls harder to read. The order of evaluation doesn't change: the URL is still built first, then the request runs, then the constructor. There's also no null check or branch between construction and return that could be lost. The post-parameter list in the comment method stays exactly as it is.

I'll apply the same treatment to UserBO and BbsBO. In UserBO the logout-style method still needs its ActionResult in a local, because it reads hasError afterwards. So there I only inline the DataContainer and remove that import. The extra toString() on the output of SimpleDateFormat.format is redundant, since format already returns a String. In BbsBO, getIndexDatas inlines its DataContainer. I still need to check whether BbsBO uses DataContainer anywhere else before touching its imports. In the Comment entity, the constructor parameter m_Date actually holds a pipe-delimited record rather than a date, so renaming it to data makes its meaning clearer.

This is a behaviour-preserving refactor, so no new test logic is needed. The existing build has to compile with the trimmed imports, which confirms nothing else in these classes still refers to NewsDataContainer or DataContainer. If there are tests around these methods, they should still show that each method requests the same URL, with the same POST parameters where there are any, and returns the same entity type.